The favorites screen's list-building code calls the stream library through unclear one-letter names such as com.a.a.c_2.a, com.a.a.a.b_2 and com.a.a.a.d. Nobody can tell what each step does without looking it up. The screen also uses a concrete favorites list presenter from the callbacks package, not the presenter contract. I want this screen to use the readable com.annimon.stream API and to hold its list presenter through the favorites contract. The produced list must stay exactly the same, so reviewers can follow the pipeline and the screen stays in line with the rest of the app.

Today toPersonalizedItems in FavoritesFragment starts a stream from the target list with com.a.a.c_2.a. It gives each target its list index, sets a content description from R.string.accessibility_open_cdp_databinding and the title, and drops targets whose id is null. It then removes duplicates, applies the item factory and collects to a list. The factory parameter is typed as com.a.a.a.b_2, and mListPresenter is declared and built as the concrete FavoritesListPresenter from se.pelviren.bonnier.callbacks. Only the casts and argument shapes hint at each step's meaning: b_2 acts as a function, d as a predicate, and the bare a() as distinct.

The fix in this file is a one-to-one rename onto com.annimon.stream. Stream.of, mapIndexed, map, filter, distinct, map(factory) and collect(Collectors.toList()) keep the same order. The factory becomes a com.annimon.stream.function.Function, and the explicit casts on the lambdas stay so overload resolution does not change. I am not restructuring the pipeline or swapping in java.util.stream. The other screens (ContinueWatchFragment, SearchActivity, ReminderListViewModel, AssetUtils) and the Kotlin mappers get the same mechanical treatment, so one library with one vocabulary is the point. For the presenter, I declare mListPresenter as FavoritesContract.FavoritesListPresenter and build it from the implementation in the presenter package with the same favorites repo. I still need to check that FavoritesContract resolves in this file and that nothing else still imports the callbacks class.

Order matters for edge cases. The index is assigned before the null-id filter, so a target dropped for a null id leaves a gap in the indices. That is probably today's behaviour and it must stay that way. distinct runs after the content-description copy, so it depends on Target's equals: two targets that differ only before the copy could collapse or not, exactly as now. An empty list should still give an empty list.

A test should feed a list that has a null-id target and a duplicate. It should check that the null-id target is gone, the duplicate appears once, order is kept, each item carries the index it had before filtering, and the content description uses the title. Callers of toPersonalizedItems that pass a factory also need to compile against the new function type. That probably means the item mappers used here must implement com.annimon.stream.function.Function, and they still need a look.